The lambdas in ComposableSingletonsBeautyScreenKt point at holder objects named only by number, such as ComposableSingletonsBeautyScreenKtClosure2 through Closure18. From those names nobody can tell which one is the leave-page title, the reset cancel label or the slider thumb. Two of them are near-identical blue cancel labels, so a colour or text change can easily land on the wrong dialog. I want each holder named after what it draws, so the beauty screen's dialog and toolbar content can be found and edited with confidence. What each lambda renders, and its composable key, must stay exactly as it is.

Today each lambda_N in ComposableSingletonsBeautyScreenKt is built with composableLambdaInstance from a fixed key, tracked = false, and a block taken from a numbered holder object's content. The RowScope and SliderState variants are wrapped in block3 and unchecked. The numbers do not follow the lambda index. lambda_10 uses Closure2, lambda_13 uses Closure5, lambda_2 uses Closure11, and lambda_1 uses the bare unnumbered Closure. The only way to learn what a lambda shows is to open its holder and read the string resource and colour.

That hurts most in the dialogs. The leave-page dialog, the discard-changes dialog and the reset-all-changes dialog each have a title, and probably a body, plus a pair of buttons. The holders' own doc comments already say some of them duplicate each other and must be kept in sync. The blue cancel labels and the stay-here label share 0xFF0059FF, and the red labels mark destructive actions. Without names, "keep these in sync" has nothing to point at.

My plan is to rename every holder by role and update the references here, with no change to behaviour. The names are EmptyTopBarTitle, BackChevronIcon, SaveButtonLabel, CompareBadgeIcon, GoToHistoryLabel, StayHereLabel, LeavePageTitle, LeavePageMessage, DiscardLabel, DiscardCancelLabel, DiscardChangesTitle, DiscardChangesMessage, ResetConfirmLabel, ResetCancelLabel, ResetAllChangesTitle and BeautySliderThumb. I considered merging the two cancel labels into one holder, since they look alike. I am not doing that. The reset cancel and discard cancel are separate slots in separate dialogs and may diverge, and merging would also change which instance each lambda holds. Inlining the lambdas into the singleton object would remove the holders altogether. It would also mix content with the key and instance wiring, which this object keeps cleanly apart.

The main risk is mis-mapping. Each new name has to land on the holder whose content matches the old number. lambda_5 must still show the red go-to-history label, lambda_6 the blue stay-here label, lambda_9 the red discard label, lambda_10 the blue cancel label, and lambda_13 the red reset label. lambda_7 and lambda_11 must keep the leave-page and discard-changes titles, and lambda_15 the reset-all-changes title. Although the holder files are renamed, their contents do not travel with them. I need to check each file's text and colour against its new name, not against the file it replaced. The keys, tracked flags, block3 wrappers and unchecked casts stay as they are.

Beyond this object, each holder declaration gets its new name in its own file. Any other reference to the old names needs a look, including the section of this object between lambda_15 and the slider lambda. That section may still use Closure8 or Closure9, and I am not renaming those here. The doc comments on the holders should describe the content they now carry. For example, the leave-page body is a hardcoded, non-localized string at 0.8 alpha, so its comment should say so. It should not keep the discard wording.

A test should pin what each lambda renders. For every lambda_N, compose it and assert the string resource and colour. The cases are btn_go_to_history in red for lambda_5, btn_stay_here and btn_cancel in 0xFF0059FF for lambda_6 and lambda_10, and btn_reset and btn_discard in red for lambda_13 and lambda_9. The three dialog titles belong in white, and the slider thumb should be an 18 dp white circle. A simpler check confirms that each key is unchanged, so recomposition identity stays stable across the rename.